The advanced electric pump should always need energy to pump. Right now, if the creative upgrade is installed, the pump takes fluid source blocks and fills its tank with no energy at all, and its energy never goes down. That makes it a free, endless fluid source. Every pumped block should cost energy, whatever upgrades are installed, and a pump with too little energy should do nothing.

Right now `pump()` asks `ExtraUpgrades.isCreativeInstalled(this)`. If the answer is true, it skips the check that `energy >= ENERGY_PER_OPERATION` before calling `findSource()`. After a fill of exactly 1000 succeeds, it also skips the `energy -= ENERGY_PER_OPERATION` step. So the creative upgrade makes the energy buffer meaningless for this machine. I could keep the upgrade and give it a discount or a cap instead. But the simplest honest fix is to take the creative branch out of `pump()` altogether. Then the only gate is the energy comparison, and the deduction always follows a successful fill. With the branch gone, the `ExtraUpgrades` import has no use in this file, so I drop it. The class comment that promises running without energy has to change as well. The pump still implements `IUpgradeTile`, so the other upgrades are probably still handled somewhere else. I should check that nothing else reads the creative upgrade for this tile.

The edge cases stay the same as before. Energy just below the per-operation cost means no source is searched and nothing is removed. If the tank can't accept a full 1000, neither the block nor the energy is taken. In the pump test, the part that installs `ExtraUpgrades.CREATIVE` and expects 1000 mB with zero energy no longer holds, so it goes. The test should now just show that a pump with zero energy leaves the tank empty and the water source in place after ticking.